The Q&A screen's banner uses its own image adapter, and that adapter needs the activity passed in. Now the splash screen also needs a banner of drawable images, so both screens should share one general image adapter that takes just the image list.

At present QAActivity builds a list of drawable resource ids, hands it together with `this` to QaIconAdapter, and sets that adapter on binding.banner. The new splash page, which shows guide pictures on first start, needs the same kind of banner. A second nearly identical adapter would be wasteful, so I am moving to one shared BannerImageAdapter in app.ui.adapter. Its constructor takes only the list, so QAActivity no longer passes itself. Probably the view's own context is enough to load images. The list of ids and the call to binding.banner.setAdapter stay the same.

Before removing QaIconAdapter I still need to check whether anything else uses it. A quick check should confirm that the Q&A banner still shows the same images in the same order after the swap, and that an empty or one-item list does not crash.